The group call log screen does not build, so none of its features can be used. Several calls inside it do not line up with the call log repository's fields, the alerts helper, the agents callback, or the standard list, fragment-result and dialog methods. As a result, paging as the user scrolls, choosing the agent who handled a call ("Handled by…"), refreshing after returning from a call's details, and the error toasts all fail. The screen should compile and behave as intended, because supervisors rely on this log to follow up on missed group calls.

Today the fragment calls several methods whose names are unclear and do not match any public API I can rely on. It registers pagination with `recyclerView.i(new ScrollListener(this))`, registers both result handlers with `fragmentManager.e0(...)`, and opens the agent picker with `fragment.s(...)`. These resolve to nothing meaningful on `RecyclerView`, `FragmentManager` or a dialog fragment. The intent is clear from the surrounding code and comments, so I am mapping each call to the method it is meant to be: `addOnScrollListener`, `setFragmentResultListener` (still bound to `getViewLifecycleOwner()`), and `show` with the support fragment manager and the "tag" string.

The repository wiring is also out of step. The fragment writes `preSelectedGroupId`, `agentsInGroup` and `preSelectedGroupName` on `callLogRepository`. The call log repository (`GroupCallLog`) names these `ownId`, `ownAgents` and `ownName`, of which the new details screen already uses `ownId` and `ownName`. I could rename the repository fields back to the fragment's names, but two screens would then disagree, or the repository would need duplicate aliases. The smaller and more consistent fix is to point the fragment at `ownId`, `ownAgents` and `ownName`, carrying over the same values as before. `groups`, `domain` and `username` stay as they are.

Error reporting goes through `EvrizoAlertsManager.getInstance().showAppErrorResToast(res, 0)` in two places: where loading the group's agents fails, and where updating the handled or marking status fails. I am switching these to the static `showResourceToast(res, 0)` and keeping the same string resources and the same second argument. The status-update branch keeps its order. When a note is being viewed, it shows the handled-status error and returns. Otherwise, when marking was requested, it shows the marking error. The agents callback override also changes from `onSuccess` to `onSuccess2`. That probably has to match the method name declared on `AgentRequests.GroupsCallback`, and I still need to confirm this, because otherwise the anonymous class will not compile. The body stays the same: it sorts the agents by name and opens the picker.

Other pieces have to exist for this to hold together. The scroll listener is a separate class that reaches into the fragment's `adapter`, `adapter.items`, `autoRefresh`, `layoutManager`, `pendingPosition`, `savedScrollPosition`, `selectedGroupId` and `fetchCallLogPage`. All of these must be visible from outside the fragment, and I need to check their modifiers. The agent picker dialog has to return its choice under "req_code_agent_selector" with the key "selected_agent" through the parent fragment manager, since that is what the listener here reads. The details screen changes nothing, so it sends no "req_code_details_view" result, and the refresh branch only runs when some caller puts `refresh_log_items` true.

There are a few edge cases. The scroll listener only fires on downward scrolls, when auto-refresh is on and the list is non-empty. It fires only once the last row is visible, and only when `pendingPosition` equals the current row count, so each page is requested once. It then asks for items older than the last row's `itemId`. The agent result applies to the row recorded in `lastClickedPosition`, so that row has to still be valid when the result arrives. The agents-failure toast should still be followed by the same handling of the loading state guarded by `getActivity() != null`.

A test should pin down a few behaviours. Scrolling to the last row triggers exactly one `fetchCallLogPage(selectedGroupId, lastItemId)` per page. A fragment result on "req_code_agent_selector" updates the clicked row. A result with `refresh_log_items` true refetches from the top with -1. A failed agents load shows `error_failed_to_load_agents`. After setup, the repository's `ownId`, `ownAgents` and `ownName` carry the preselected group's values.